The base fragment contract now exposes the screen title, header title and subtitle as properties. ProductivityBonusFragment still keeps these as private fields of the same names, so it no longer compiles. It should build again, and the productivity bonus header should keep showing the same title and subtitle.

Today ProductivityBonusFragment holds `title` and `subtitle` as private vars and `headerTitle` as a private lazy `getString(R.string.contribution_bonus_header_title)`. It hands them out through `headerTitle()` and `headerSubtitle()`. The supertypes, BaseFragment2 or AttachmentListener, now declare `title`, `headerTitle` and `subtitle` as properties, probably with `title` and `subtitle` as `var`. A private member with the same name as an inherited property is a compile error. ContributionFragment, NotInvestedDetailFragment and BeneficiariesFragment are getting the same treatment.

I could rename the private fields and implement the inherited properties separately. That would give two copies of each value that can drift apart. Marking the existing members `override` keeps one source of truth. `headerTitle` stays `by lazy`, so `getString` still first runs only when something asks for it, and that needs the fragment attached. The overrides become public, which the contract requires. I keep `headerTitle()` and `headerSubtitle()`, but I should confirm the base still declares them; otherwise their `override` will fail too. A test should check that the header shows the bonus title string and that subtitle starts null and reflects what gets assigned.